Formatting numbers from more than one thread at once can give wrong output. One call's pattern can end up applied to another call's number, so balances and other values may show with the wrong format. Each call should always format with its own pattern, even under concurrent use.

Both the `Double.formatted` and the `Number.formatted` extensions use a single shared `decimalFormat`. Each one calls `applyPattern(pattern)` and then `format(...)` as two separate steps. The comment already says the formatter keeps the last pattern applied, but nothing stops a second thread from applying its own pattern between those two steps. That thread's pattern then wins, and `DecimalFormat` is not thread-safe in any case. Helpers like `balanceFormatted` call through these functions, so they are probably exposed to the same race.

I'll wrap the apply-and-format pair in `synchronized(decimalFormat)` in both functions. The lock is the formatter itself, so the two functions serialize against each other. One option is a ThreadLocal formatter or a new instance per call. That avoids contention, but it changes how the shared instance is built and allocates per thread or per call. Locking is the smallest fix and keeps the shared object. The `round(scale, roundingMode)` step can run inside the lock; it is cheap. A test should format many values with different patterns from parallel threads and check that each result matches the single-threaded output.